The Javadoc comments on the app's tests open with short codes such as "A4 + M14:", "A5:" or "L5 + A2:", and inline comments like "// B5" carry them too. A reader cannot resolve these codes from the code itself, so they add noise. Each comment should simply describe the behaviour its test checks. The descriptions themselves and the tests' logic should stay as they are.

In StartupTasksTest, three test Javadocs begin with codes: "A4 + M14:" on abGroupsAndSwitchesAreStored, "A5:" on thirdPartyLinkOpensTheWebScreen, and "L5 + A2:" on adSdksStartOnConsent. Nothing in the code says what these codes stand for, so they give no help to someone reading or keeping the tests. The useful part is the sentence after the colon, and that sentence reads well on its own once its first letter is capitalised. I'll drop each prefix and capitalise what remains, for example "The start-up's UtilsInit makes…", and leave every word of the description unchanged.

Codes like these appear across the suite: AdManagersTest, StartupTasksErrorTest, ToastUtilTest, ImageLoaderTest, DeviceIdReportTest, PhotoUploadPresenterTest, ResumeAndFeedbackTest and HomeJobTest. HomeJobTest also has a trailing "// B5" on an assertion, which should go and leave the assertion untouched. Class-level Javadocs such as StartupTasksErrorTest's get the same treatment. Since only comments change, behaviour cannot change and no new test is needed. The check is that the suite still compiles and passes, and that a search for these prefixes comes up empty. Where a prefix begins a path such as "/me/feedback:", the path stays, because it is real content.